The canal-backed consumer tests (log, local call, MQ) are unreliable. Each subscribes with its own narrow table filter, so rows written before the client subscribes can be missed and expected events never arrive. The tests should receive every change to their test table consistently.

Right now CanalLogConsumerTest subscribes with tableFilterRegex test\.dd13_log, and its siblings use dd13_local and dd13_mq. The shared Dd13Table helper writes rows to a test.<name> table, some possibly before the client has subscribed. The canal instance probably has a default filter of test\.dd13_.*. When a client subscribes with a different, narrower regex, rows that were buffered under the instance filter before that subscribe can apparently be dropped. I could try to order the writes after the subscribe, but that is fragile. Making every test subscribe with the same pattern the instance already uses, test\.dd13_.*, avoids the mismatch completely.

The wider pattern means one test's subscription also matches the other dd13_ tables. So each test's assertions probably need to check the table name rather than count raw events; I still need to confirm that. I'll note the shared filter convention in the Dd13Table javadoc. There is also a separate race: CanalDataDistributeClient starts the thread before setting running, so the loop can see false and exit at once. running must be set first. A test should pin down that pre-subscribe inserts of the table arrive.